Tapping any category (restaurants, gyms, hotels, saunas or shops) on the categories screen crashes the app on devices older than Android 5.0 (Lollipop). The shared-element transition used when opening the nearby places list only exists from Lollipop onward, so older phones cannot open any category. Category selection should work on every supported Android version. Newer devices should keep the shared-element animation, and older ones should simply open the nearby places screen without it. The correct category key must still be passed in both cases.

Each of the five category handlers in CategoriesActivity posts a Runnable. It builds an Intent to NearbyPlaces and gets an ActivityOptions from ActivityOptions.makeSceneTransitionAnimation, passing the matching image view and the transition name "categories". It puts the category key under "Categories" and calls startActivity with option.toBundle(). makeSceneTransitionAnimation was added in API 21, so on an older platform the call probably fails with a missing-method error before startActivity is ever reached. That is why every category breaks on pre-Lollipop devices, not just one.

The fix is to call makeSceneTransitionAnimation only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.LOLLIPOP, and to leave the options null otherwise. The bundle passed to startActivity then has to be guarded as well, so that it becomes null when there are no options. startActivity(Intent, Bundle) accepts a null bundle and behaves like a plain launch. That gives older devices a normal transition, and the Intent and extras stay exactly as they are.

I could have used ActivityOptionsCompat from the support library, which handles the version check internally. That would add a dependency and a different type, though, and I can't be sure the project already includes it. An inline conditional keeps the change local and easy to review. I could also have pulled the five near-identical blocks into one helper that takes the view and the key. That is tempting, since the repetition is obvious, but it is a larger refactor than the crash fix needs. So I keep each block's structure and apply the same guard five times. I'll check that Build is imported, or add the import.

One edge case is the two-argument startActivity itself. It exists from API 16, so on devices below that even the null-bundle call could be a problem. I need to check the project's minSdkVersion. If it is below 16, the old-device branch should probably call the single-argument startActivity instead. Another is whether NearbyPlaces, or a shared theme, requests window content transitions or sets a transition name on the receiving view without a version check. If so, it could hit a similar problem on older devices and needs its own guard, so that still needs a look. The key strings stay the same: "restaurants", "gyms", "hotels", "saunas" and "shops". The comment saying NearbyPlaces expects them under "Categories" still holds.

There are probably other places that use makeSceneTransitionAnimation or other Lollipop-only APIs, perhaps in the GaydeActivity base class or in NearbyPlaces. It is worth searching for them so the app doesn't just crash one screen later. A lint run with NewApi checks enabled would show any remaining unguarded calls.

For testing, an instrumentation or Robolectric test should launch CategoriesActivity at a pre-21 SDK level, tap each of the five categories, and assert two things: no exception is thrown, and the started Intent targets NearbyPlaces with the right "Categories" extra. Running the same test at API 21 or higher should confirm that the activity is still started with a non-null options bundle, so the shared-element animation is kept there.